The save-and-share screen that appears after a framed picture is saved cannot be built against the support library as it stands. Its activity base class and its action-bar and dialog calls use unclear one-letter names instead of the library's public API. The screen should work as intended. It shows the back arrow in the action bar. When WhatsApp, Facebook or Instagram is missing, it asks whether to install the app, with a Yes button that opens the store page and a No button that closes the prompt. This matters because the screen needs to compile, run and be testable.

SaveImageActivity extends android.support.v7.app.e and turns on the action bar's up arrow with g().a(true). For each of the three share targets, it builds its "not installed" prompt from android.support.v7.app.d.a. On that object it calls b(String) for the message, a(String, listener) for Yes, b(String, listener) for No, and then b().show(). What those one-letter names stand for is unclear. They are not the public names of the support library's classes and methods, so the code can't be compiled or read with confidence. Everything else in the class, such as the share intents, the ad banner and the store-link strip, already uses ordinary names.

The fix is to put back the public API the surrounding code clearly expects. The base class becomes AppCompatActivity, and the up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I'm choosing the support AlertDialog over the framework android.app.AlertDialog because the activity is an AppCompat one, and the themed support dialog matches the rest of the app. It also keeps the construction steps one-to-one with what is there now.

The trickiest part is the overloaded b. It appears as b(String) for the message, b(String, listener) for the negative button and b() to build the dialog. I map these by argument shape and position, not by name. The lone-string call comes before the buttons, so it is the message. The two-argument call carries the handler that only calls dialog.dismiss(), so it is No. The no-argument call is followed by show(), so it is create(). The a(String, listener) call with the Play Store intent is the positive button. All three share blocks follow the same pattern, and I keep the message text and the yesMsg/noMsg strings exactly as they are.

getSupportActionBar() can return null if the activity's theme provides no action bar. The current g().a(true) call carries the same risk, so behaviour doesn't change. The activity also requests fullscreen flags before setContentView, and that ordering stays. The stray new Intent() statements inside the positive handlers are harmless, and I leave them alone. Whatever handles the home item in the MenuItem handling probably needs no change, but I'll check it.

This activity isn't the only one affected. MainActivity is being moved to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, RecyclerView.LayoutManager, setSupportActionBar and ActionBarDrawerToggle, and the editor gets a BaseFrameActivity on AppCompatActivity. The other activities and adapters that use similar unclear names probably need the same treatment before the module compiles. I'll search the project for any remaining android.support.v7.app.* one-letter references.

A Robolectric test should open this activity with an "imagePath" extra and check that the up arrow is enabled. With WhatsApp, Facebook or Instagram absent, tapping its icon should show a dialog with the expected message. Yes should start an ACTION_VIEW intent toward the store, and No should dismiss the dialog. The new MainActivityTest imports android.app.AlertDialog and ShadowAlertDialog. I need to check whether the latest-dialog lookup also finds support-library dialogs, or whether the test should look for the dialog's window or buttons another way.